Two test classes, OrdersTest and GoodsTest, each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener by reflection. The copies are duplicated and already differ: one shows the spinner first, the other doesn't. Tests need one shared way to simulate a user's pull-down so they behave the same.

Today OrdersTest calls setRefreshing(true) on the spinner, then reads the private mListener field of SwipeRefreshLayout reflectively and calls onRefresh(). GoodsTest does the same reflection but skips setRefreshing, so its layout never enters the refreshing state a real pull would produce. A test asserting that the spinner clears afterwards would then mean different things in each. I'll put one static helper on AppTestBase, which already holds view helpers like click, that does what a finger does: show the spinner, then run the listener. Calling onRefresh directly skips the touch gesture, but driving a real drag through Robolectric would be fragile. Reflection stays, so the helper declares ReflectiveOperationException.

The base class needs the SwipeRefreshLayout import. Both test classes then drop their now-unused Field imports, and GoodsTest also drops its SwipeRefreshLayout import. OrdersTest's existing assertion, that the spinner stops refreshing once the server is down and the list still shows 2 rows, exercises the helper. That is only meaningful because the helper sets refreshing first.